ActiveRejoinDecision's hashCode and toString call an opaque helper class, h1_2, inside a protobuf package, and it imports Intrinsics from an app.ui3 package instead of the standard Kotlin runtime class. That makes the code hard to read and ties a navigation value class to unrelated packages. The hashing and string formatting should be written out directly, with the same results as today.

Right now hashCode begins with the strategy's hash and folds in branchDistanceM and skippedTrackM in declaration order through h1_2.a(value, acc, 31), then adds Double.hashCode(netDetourM). toString ends with h1_2.f(sb, netDetourM, ")"). I'm reading h1_2.a as (Double.hashCode(value) + acc) * 31. The sibling classes that are being cleaned up the same way, TrackMatch and CountryBbox, swap each call to that helper for exactly this expression, so the pattern matches. So I can inline it as (Double.hashCode(branchDistanceM) + hashCode * 31) * 31. Then I add Double.hashCode(netDetourM) to (Double.hashCode(skippedTrackM) + branchHash) * 31. I'm taking h1_2.f to mean append the double, append the suffix, then toString. I still need to check both helpers' bodies to be sure the inlined forms keep the results byte-for-byte the same.

The Intrinsics import should point at kotlin.jvm.internal.Intrinsics, which is the class the other DTOs use for areEqual and checkNotNullParameter. I'm keeping the b.b_2.B call for the middle of toString as it is, since I haven't traced what it does. A test should check that hashCode stays equal for equal instances and returns the expected value for fixed inputs. It should also check that the toString text ends with the netDetourM value followed by ")".